The tire brand filter dialog opens with an empty brand list when the brand cache is still empty. A fetch starts, but its results never appear in the open dialog. Brands fetched while the dialog opens should show up in the list without the user reopening it.

Right now `init()` calls `mMainViewModel.getTireBrandFilterDataType()` when `VTSApplication.instance.tireBrandData` is empty, and the brand list is then filled from the cache. That fill happens before the request finishes, so the list stays empty. Nothing refills it once the fetch lands in the cache. `getTireBrandFilterDataType` returns nothing, so the dialog has no handle on when the fetch ends. I'll have it return the `Job` from `viewModelScope.launch` and attach `invokeOnCompletion`. That is less work than adding a LiveData observer for a cache that is written as a side effect. In the callback I fill only if `alTireBrand` is still empty and the cache now holds brands, then set `selectedTireBrandId` from `adTireBrand.selected`. This avoids duplicating brands, and it avoids an empty refill when the request fails. The fetch failure is caught inside the coroutine, so the completion still runs.

The tire status filter dialog has the same gap and gets the same fix. Its comment about the later fill also needs updating. A test should open the tire status report, switch the filter to the brand tab, and wait until the list holds "All" plus the fetched brands. Whether `invokeOnCompletion` runs on the main thread probably depends on the dispatcher behind `viewModelScope`. The adapter updates need that checked.